The view binding classes and a few activities do not compile. They reference view ids as `R.Id.something`, but Android's generated resource class exposes ids through a lowercase nested class, `R.id`, so `R.Id` does not resolve. This happens across the binding for the inventory raw-materials screen and many other bindings and activities. Some of these references are qualified with the buyer package's R class or with `com.alvolor.brm.R`, and those fail the same way. The project needs to build again, and every view lookup must resolve to the same id it was meant to name.

ActivityInventoryRawMaterialsBinding binds its views inside a labelled `missingId` block. For each field in order, it stores the resource id in `id`, calls `rootView.findViewById(id)`, casts the result, and breaks out if it gets null. That way the first missing view is the one reported. Every id expression here is written `R.Id.x`. Android's R class generates ids under a lowercase nested class, `id`, and Java is case-sensitive, so none of these lines compile. The other bindings and CaiPinLiRunSonActivity's `@BindView` annotations show the same spelling. I'm treating this as a repo-wide casing mistake, not something local to this file.

The fix is to respell each reference as `R.id.x` and keep the rest exactly as it is. That covers kvInventory, kvRegion, kvSpec, kvUsedStock, tvAddStock, tvBaoYi, tv_confirm, tvConsumed, tvListTitle and tvTransform. One alternative would be a nested class named `Id` that aliases `id`, but that means hand-editing generated resource code and works against the toolchain. Another would be switching to generated lookups such as `ViewBindings.findChildViewById`, but that rewrites behaviour I only need to make compile. So this is a spelling correction and nothing more.

I have to keep each package qualifier as it is. recyclerView and tvName come from `com.alvolor.brm.buyer.R`, and the comment says they come from the buyer package's R class rather than `com.alvolor.brm.R`. Only the nested class name changes, `com.alvolor.brm.buyer.R.id.recyclerView` and `...R.id.tvName`, so the lookups still point at the same resources. The order of the lookups, the casts and the null checks stay the same. That matters because the exception names only the first missing view, and it takes that name from whatever `id` holds when the block breaks. The field tvConfirm still maps to the id `tv_confirm`.

The same correction has to go through ActivityInventoryShortLevel7Binding, ActivityEmptyBasketBinding, ItemAdapterBasketStyleBuyerBinding, DialogCaiPinSelProBinding and the ItemBasketParent bindings. In two of those, ItemAdapterBasketStyleBuyerBinding and DialogCaiPinSelProBinding, the `findViewById` arguments need the fix too, not just the `id` assignments. CaiPinLiRunSonActivity also needs its `@BindView` annotations fixed, and its MoneyFormatter import moves to `app.util2`, next to ToastHelper. Other files probably have the same problem, so I should search for `R.Id.` across the project. For testing, a successful compile is the main check. Beyond that, inflating each layout should bind every view, and a layout missing a view should still produce the exception naming the first missing id in lookup order.